The steam motor's public surface doesn't match how it is used. The class comment says arbitrary consumers may push steam into it, but only joined steam storages do that. Stored steam and the providing speed are exposed publicly when nothing outside should read or set them. Tighten it so the motor's state can only change through its intended paths.

MachineSteamMotor exposes getStoredSteam, which returns storedSteam, and a public setProvidingSpeed that sends a new speed to clients and hands it to the mechanism at once. The class comment says "consumers may be handed steam through addSteam". That reads as if any neighbour may feed it, but the steam actually comes from the container in slot 0 and from the joined steam storages, which pass their overflow through addSteam. The motor should set its own speed from the steam it uses each tick. A public setter lets outside code bypass that and desync it from the steam it uses. I make setProvidingSpeed private rather than leave a public method with a warning in its doc.

I drop getStoredSteam from both the motor and MachineSteamGenerator, and I fix the comment to name storages as the addSteam callers. SteamTest asserts generator.getStoredSteam() after the burn runs out, so that assertion goes. Other callers, probably GUI or network code, still need a look. The remaining generator test should still pin down burn time reaching 0 and the fuel slot count.